When a parent creates a child account and picks a different country in the country-code picker, the phone number may go out with a stale country code rather than the one on screen. The submitted code should always match the current picker selection.

Right now isValidate() reads the name, email, phone and gender fields, trims them, and overwrites the stored strings. It also saves the phone to UserPreferences before any check runs. It never touches countryCode, so that field keeps whatever it was given elsewhere. That is probably an initial default or a listener that may not fire on every selection, and it still needs a look. I could wire up or fix a change listener on countryCodePicker instead. Reading countryCodePicker.getSelectedCountryCode() in isValidate, alongside the other fields, is simpler and cannot miss a change, because it captures the picker's state at the moment of submission.

Like the other fields, this assignment happens even when validation later fails, so I am extending the doc comment about side effects to mention it. I still need to check the format getSelectedCountryCode returns, for example whether it includes a leading plus sign, against how countryCode is used when the request is built. A test should pick a non-default country, fill in the form, submit it, and assert that the stub server receives that country code.